This file fails to compile after the package reorganisation. FontUtils now lives in CVS.ComponentsV2.font and StringKeyUndoAction in CVS.M.undo, but the file still imports them from their old packages. It needs to point at the new locations so the build passes again.

The file imports FontUtils from CVS.ComponentsV2.fonts and StringKeyUndoAction from CVS.workspace.undo. Those classes have moved to CVS.ComponentsV2.font and CVS.M.undo, so the imports no longer resolve. Other files that use them are being updated to the same packages. Some of them also pick up further moves, such as YesNoCancelPane into panes and LadderStyle into CVS.ladder.view. FontSettings stays in CVS.ComponentsV2.fonts, and other files keep importing it from there. So of the two fonts imports, only the FontUtils one changes here, and FontSettings is left where it is.

I could use a wildcard import or add forwarding classes in the old packages. Both would blur where things live and keep the old names around. Fixing the two import lines keeps this file consistent with the rest of the codebase. The class names are the same, so the call sites should need nothing. I still need to check that none of the other imports in this file point at a package that also moved. A clean compile of the whole project is the real test that all these references resolve.